Activities call the theme and settings helpers under many different names for the same jobs. There are several variants for styling the top bar, for setting the status bar, and for storing a value in settings. This makes the screens hard to read and maintain. Every screen, starting with the add-password screen, should use one consistent set of calls for title-bar styling, status-bar mode and saving settings. Each screen should look and behave as it does today.

Right now AddPasswordActivity styles its header with ThemeManager.applyTheme on rl_top and then calls ThemeManager.compactPreset. It also saves the Gson-serialized password list through Settings.putString in three places: the first save, the edit of an existing entry, and the append with maxId + 1. Other screens do the same jobs with applyTo, adaptTopBar, applyStatusBarPadding, setStatusBarDark, setLightStatusBar, putBoolean, putFlag, setBool and setFlag. The project is converging on ThemeManager.applyTitleBar, ThemeManager.setStatusBar(activity, boolean) and a single Settings.put. I'm switching this file over so it matches the rest of the project.

The part I have to think about is what compactPreset actually does. Several sibling screens that used a status-bar call with false now use setStatusBar(this, false). I'm assuming compactPreset amounts to the same thing, but I need to confirm it isn't also doing padding or something else. Settings.put has to store a String so that existing readers of password_list still get the JSON back. I'll check that and make sure nothing else still references the old helpers. A quick check should cover saving a new password, editing an existing one and appending a second one, then confirm the list reloads intact. I'll also eyeball the top bar and status bar icon colour.